The business screen's package-change record callback is typed with a JSON class whose name is unclear. Anyone reading the screen or its callback cannot tell what the response object is. That callback should use Gson's `JsonObject` directly.

The tap handlers for the change rows and renewal rows are long anonymous blocks inside the row-building methods. They should be standalone handlers so the layout code stays short.

Behaviour must not change:
- Tapping a row opens the same screen.
- It sends the same extra keys and values.
- The phone, card type and expiry date are read at tap time, not when the row is built.

Right now `changeRecordCallback` is declared as `Callback<y>` using `com.a.a.y`. `BusinessPackageCallback` casts its result to that type and reads the code with `c("code").d()`. It is unclear what those calls mean without chasing the type. `JsonObject`'s `get("code").getAsString()` says the same thing plainly, so I'll switch the field's generic type, the import, and the cast and calls inside `BusinessPackageCallback` together. The rest of `handlePackageInfo` that touches the result object also needs converting. I should check every accessor it uses has a `JsonObject` equivalent.

The two row builders each attach an anonymous `View.OnClickListener` that builds an `Intent`. The change row goes to `BianGengActivity` with these extras:
- `id`
- `expireDate`
- `targetCardType`
- `price`
- `phone`
- `cardType`

The renewal row goes to `XuYueActivity` with these extras:
- `expireDate`, `phone` and `cardType`
- `iconUrl` from `targetIcon`
- `extendTime` from `extendMonth`
- `packageName`
- `packageId` from `info.id`
- `price`

I'll move each into its own package-private listener class that holds the `BusinessActivity` and the `SetInfo.Info`. One tempting shortcut is to pass `expireDate`, `phone` and `cardType` into the constructor. I won't, because the existing comment is explicit that these are read when the user taps. `expireDate` in particular is probably filled in by a callback that can arrive after the rows are built. Reading `owner.expireDate`, `owner.phone` and `owner.cardType` inside `onClick` keeps that timing. `info` is fixed per row, so capturing it is fine.

Moving the code out of inner classes means the listeners need package access to `activity`, `expireDate`, `phone` and `cardType`, plus `startActivity`. The three data fields look package-private. `activity` is probably inherited from the base class, so I need to confirm it isn't private there. Once the `Intent` usage leaves the activity, its import goes. The `View` import should stay only if something else in the file still uses it, which I'll check.

The key names are the real contract with the receiving screens, so a test should pin them down. It should click each row type and assert:
- the target component is correct;
- every extra key is present with the right value, especially the renamed `extendTime` and `packageId`;
- if `expireDate` changes after the row is built, the click sends the new value.

For the callback, a test should feed a `JsonObject` with code "0" and confirm the rows are added. It should also feed code "1102" and confirm nothing changes.